In the UPnP media player, the resource-ranking method computes its score into a local variable and then immediately returns that variable. The temporary adds nothing and static analysis flags it. The method should return the expression directly, with identical ranking results.

The ranking method packs supportPriority, typePriority, size and position into one int. It nests multiplications by MAX_FORMAT_FLAG and MAX_DIMENSION, then multiplies by 30 and adds position. It stores this in a local named result and returns it on the next line. The variable is never read anywhere else and gives no extra meaning, because the comment block above already explains how the score is built. So the only cost is the redundant local, which lint-style checks point out.

I am folding the expression into the return statement and keeping the exact same arithmetic and parenthesisation. The ordering and the overflow reasoning in the comment stay valid, since the comment puts the largest value around 4,800,000, well inside int range. There is no behaviour change, so there is nothing new to test. Any existing tests that compare ranks of a seekable transcoded FLAC against the other sample formats should still pass unchanged. Other cleanups in related files are probably of the same cosmetic kind.